The customer-creation test only covers adding a customer with one ordinary passenger car picked from the brand list. It never exercises the truck path, where the user skips choosing a model, types the plate, sets a date and attaches a photo. A regression there would go unnoticed. Extend the test so that one new customer gets both kinds of car. The list should show both plates, and the saved truck record should point at the uploaded photo, so that skipped-model trucks with images are protected end to end.

Today addsCustomerWithCar opens the add-customer screen and adds one car through pickCar with "C33333". It checks that the info list shows "粤C33333", then saves and reads the first row of "members" and the first row of "membercars". It asserts the member id link, the plate and the model name "大众速腾1.4T 自动舒适型". That leaves the second flow untested: choosing the truck radio button in MyCarAdd, tapping skip, and filling in VehicleTruckDataActivity by hand, which includes picking a photo that uploads.

I want a second car in the same scenario rather than a separate test, because what matters is that CustomAddActivity collects several cars, shows them joined as "粤C33333,京D66666", and persists all of them. After the first car I click btnAddCar again, choose rb_trunk, skip, type "D66666", set a date and pick a photo. The upload is asynchronous, so before pressing btnOk I wait until roundProgressBar2 is GONE. Otherwise the test races the upload and the image URL may not be stored yet. Waiting on the progress bar is probably the most direct signal the screen gives. The "京" prefix suggests the truck form starts from a different default province than the car picker. That is worth confirming rather than assuming.

On the database side I read the whole "membercars" list, and I keep asserting the first car's member id, plate and model as before. The truck's carimgurl must equal the url of the first "uploads" row, which ties the photo to the saved record. This assumes cars are saved in the order they were added. The method now declares throws Exception, probably because pickPhoto or pickDate can throw checked exceptions.